Across the viewer code, null and initialization checks go through Intrinsics helpers with one-letter names such as e, l and c. Nothing at a call site says whether it checks a parameter, reports a property read before it was set, or checks a plain value. That makes the rendering and surface code in ModelViewer and its neighbours hard to read and review. I want every such call in this module to use the descriptive helper names, with the same runtime behaviour: the same checks, the same failure paths and the same argument strings.

ModelViewer's constructor guards `engine` with `Intrinsics.e(engine, "engine")`. SurfaceCallback's constructor does the same for `ModelViewer.this`, and `onNativeWindowChanged` does it for `surface`. Wherever `displayHelper`, `renderer` or `view` turns out null, the code calls `Intrinsics.l` with the field's name and then `throw null`. So the letters carry two different meanings: "a non-null parameter was null" and "a lateinit-style field was read before it was set". Nothing in the names tells them apart.

The fix is a straight rename at each call site. `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and in the neighbouring files `c` becomes `checkNotNull`. I thought about replacing these with `Objects.requireNonNull` or explicit `if`/`throw`, which the surrounding null checks almost invite. I'm not doing that. It would change exception types and messages, and it would drift from every other file that uses the same Intrinsics pattern. Keeping Intrinsics with the readable names leaves behaviour as it is and only makes the intent visible. I'm keeping the `throw null` after each uninitialized-property call, because Java flow analysis does not know the helper never returns. The `if/else` shapes in `onDetachedFromSurface` and `onResized` stay untouched. The check on `ModelViewer.this` in the SurfaceCallback constructor can never fail, but I'm leaving it in and only renaming it.

The same rename has to run through the other files in this module. ViewerScene also needs its `checkNotNull` for the animation listener. AttachListener needs the rename, as do the Koin-style factories, AbstractPlayback, NullLight and AssetBundleWriter. AssetBundleWriterFactory also calls `Reflection.a`, which should become `getOrCreateKotlinClass` for the same reason. In ViewerScene the frame-time field is read as `FrameTime.lastFrameTime`, and I'll switch that read to `FrameTime.lastChangeNanos`. I still need to confirm that Intrinsics, Reflection and FrameTime actually expose these names, so the build links.

A test should pin that behaviour did not move. Constructing ModelViewer with a null engine should still fail, with "engine" in the message. Calling `onResized` or `onNativeWindowChanged` on a callback whose `view`, `renderer` or `displayHelper` is unset should still throw, and the message should name that field.